The game's analytics calls still go through the old `install.Analytics` entry point, and it is meant to be retired. Every event must instead go through the shared `com.landazo.gdxutils.analytics.Analytics` facade, including the "sweets_plus_pressed" event in the battle menu's sweets-plus handler. Event names and behaviour must not change.

Today `BattleMenuScreenClickListener`, in its default branch, reads the levels from the `TowerGame` context. It then logs "sweets_plus_pressed" through `install.Analytics.logEvent` and opens the main shop. The shared facade has no `logEvent`. It offers `trackEvent(name, params)`, so I switch the import and call `trackEvent("sweets_plus_pressed", null)`. Passing null keeps this a parameterless event, which matches what `logEvent` did with a single argument. I keep the odd `getLevels().getClass()` read and the `showMainShop` call exactly as they are.

The same swap has to happen everywhere `install.Analytics` is used. That covers ScreenActionListener, the settings fullscreen toggle, the battle revenge events, the privacy consent, GameSession's start and resume events, and the super-cube rejects. Where parameters are passed, as in StatsTracker, the call becomes `trackEventWithParams`. The direct tracker loop in FirstLetterCancelHint moves to `providers` and `reportProviderFailure`. A test should check that pressing sweets-plus sends "sweets_plus_pressed" with no params through the new facade and still opens the shop.